When loading the list of followed teachers ("my attention" list) fails, the screen shows nothing at all. The progress dialog closes and the user is left with an empty or stale list and no idea why. The server's error message should be shown to the user so they know the request failed.

In MinShiListView's async-completion callback, the progress dialog is cancelled for every response, then returnCode is read. The code also calls nullToEmpty on returnMsg but discards the result. The list is only refreshed when returnCode is "0000" and servletName is "queryMyAttention.do". Every other case falls through silently, so a server-side failure leaves the user with no feedback. The server's own returnMsg already carries a human-readable explanation, so I'll keep it in a local and show it in a short Toast from the otherwise-empty branch. That is lighter than adding a dialog or an empty-state view, though nothing else in this file uses a Toast yet.

The else attaches to the combined condition. A non-"0000" reply to a different servlet would also raise a toast, and so would an empty message. Because nullToEmpty turns a missing message into an empty string, that empty toast is possible. A success with an empty attentionList still shows nothing. A test should check that a failing returnCode produces a toast with returnMsg, and that a successful reply fills dataList without one.